The serializer for the check-token auth request decides whether to write a null `guid` or `token` without saying which element it means. The encoder therefore can't make the choice per field. Each nullable field should be judged on its own, so that default-encoding settings behave correctly for both fields.

Right now the serializer asks `shouldEncodeElementDefault(descriptor2)` with only the descriptor before each nullable field. A null `guid` (element 0) and a null `token` (element 1) get the same answer, because the encoder has no way to tell which element is being asked about. Any policy that depends on the element, such as field-specific default handling, can't work. The fix is to pass the element index alongside the descriptor, 0 for `guid` and 1 for `token`. These must match the indices already given to `encodeNullableSerializableElement`. A mismatch would check one field's policy and then write another field.

The other choice would be to compute one shared boolean, as another serializer does. That keeps the same flaw, so I'm keeping a separate query per field. The many sibling serializers need the same index-aware call, and the `CompositeEncoder` signature needs checking too. A test should encode with both fields null and with only one null, under defaults on and off. It should confirm each field is kept or dropped based on its own index, and that non-null values are always written.